The tentative expression-info operator fills its DBCCHECKS attribute using the caller's transaction, which can be null, while every other part of the operation runs under its own effective transaction. When no caller transaction exists, the database-constraint check information may be computed without a transaction or come out wrong. DBCCHECKS should be computed under the same transaction as the rest of the result.

In EXPRESSIONINFOTENTATIVE_STRING, the result map is built attribute by attribute: referenced parameters, referenced relvars, insert/delete invocations, DBCCHECKS, the nonscalar heading, involved types, inferred keys. Only DBCCHECKS receives a transaction, and today it gets the raw `transaction` argument. The comment says outright that this may be null. Meanwhile a `t` exists that, going by the surrounding code, is the caller's transaction when one is supplied or a locally created one otherwise. So when the operator is invoked without a transaction, `EXPRESSIONINFO_STRING.dbcChecks` runs with null. Depending on how it uses the transaction, that probably means it fails or skips lookups of constraints.

The fix is to pass `t` and reword the comment to match. I don't want to add null handling inside `dbcChecks`. The effective transaction is already resolved here, and other callers of `dbcChecks` still need a look to confirm they pass a non-null transaction. A test should call the tentative operator both with and without an outer transaction, on an expression that touches a constrained relvar. It should check that DBCCHECKS is populated identically in both cases.